The survival stats on PhysicsActor carry physics names that don't match how they are used. velocityY is really the hero's health, shown as the red HUD bar and lowered by fire and bad weather. The player's thirst, hunger, cold and fatigue hide behind names like thirstDamage, recoil, sway and fallSpeed. Please rename these fields and the damage method so that they read as what they are. Gameplay must not change.

Today applyGravity subtracts force times speedScale times GameSettings.deltaTime from velocityY. Level calls it while weather.state is 2, and Fire calls it when the hero is near the flames. Player sets velocityY to gravityScale at launch, and the inventory screen prints it as a percentage. So velocityY is plainly health, gravityScale is its maximum, and speedScale scales incoming damage. In the same way, thirstDamage, recoil, sway and fallSpeed rise over time in Player.update and behave as thirst, hunger, cold and fatigue. swayAmount is fed from the weather and drives cold. I will rename the fields and the method as they stand rather than restructure them, because the arithmetic is correct and only the names mislead.

Every reader has to move with the rename: Player, InventoryScreen, Level and Fire. Any other caller still needs a check. The comments, including the Russian ones, should describe the new meaning. One oddity stays: maxHealth is not used inside damage, and I note that rather than change behaviour. A test should pin down that damage(x) lowers health by x·damageScale·deltaTime, and that the HUD values stay the same.